Analytics events in the playlist screen, and elsewhere in the app, are logged through an unclear entry point, `com.flurry.android.a_2.a`, rather than Flurry's public event-logging API. That makes the calls hard to read, brittle against SDK updates, and unclear about what they do. Every event should go through the documented Flurry call, with the same event names and parameter maps as today, so the reported analytics stay unchanged.

Today `PlayListFragment` reports its ad lifecycle with `com.flurry.android.a_2.a(...)`. `loadAd` sends "musicPlaylist_AD", `onAdLoaded2` sends "musicPlaylist_AD_SUC", `onAdImpression` sends "musicPlaylist_AD_CLICK" and `onAdClicked2` sends "musicPlaylist_AD_ERROR". The method name says nothing about its purpose, and it is unclear whether that name will hold across Flurry SDK versions. The public equivalent is `FlurryAgent.logEvent`, which has overloads for a bare event name and for a name plus a `Map<String, String>`. Those overloads match both shapes of call already in use.

I am switching to `FlurryAgent.logEvent` with an import, not adding a wrapper of our own, because every call site is a single line and a helper would only hide the SDK call again. I keep every event string exactly as it is, so the dashboards keep matching. The impression and click handlers log names that don't fit their callbacks ("CLICK" on impression, "ERROR" on click). That mismatch needs its own look and is not part of this cleanup. Nothing else in these methods changes: the ad container visibility and the `adView` handling stay as they are.

The same pattern shows up in many classes: the dialog and ad click listeners, `SettingActivity`, the top-track handler and receiver, and the playlist listeners, some of which pass parameter maps. `ShareCallback` also implements the Facebook callback through unclear names, so it moves to `FacebookCallback<Sharer.Result>` with `onSuccess`, `onError` and `onCancel`. A test should check that each handler logs its exact event name, plus the map where there is one.